The video article header view stops compiling once the video interaction, ad interaction, failure and completed-playback intention models rename their constructor parameters. The view has to dispatch the same intentions with the same values under the new parameter names, so that playback analytics, ad tracking and error reporting keep working without any change in behaviour.

Right now the view builds VideoInteraction, VideoAdInteraction, VideoFailure and VideoCompletedPlaybackPositionIntention with named arguments: articleId, duration, videoErrorType, message, videoViewModel and isVideoMuted. Those models now take different names. VideoInteraction and VideoFailure take videoId. VideoFailure takes errorType and errorMessage. VideoAdInteraction takes provider and timeSpent. The completed-position intention takes viewModel, isMute and position. Because every call uses named arguments, the old names simply fail to compile. I only need to rename the arguments and keep each value as it is. It would be tempting to rework the values so they match the new names, but that would change what gets dispatched. A few of the new names fit their values loosely. articleId goes into provider, and the player's duration goes into position. I'll keep the values exactly as they are for now and flag those two pairs for a look with whoever owns the models.

Other places that build these intentions probably need the same renames, and that still needs a check. Tests should confirm that each dispatched intention carries the same article id, stream, action, position, ad time converted to milliseconds, error type, message, mute state and player duration as before.